Movie cards show borders that are too thick on high-density screens, both when a card is selected and when it is not. The border should be exactly as wide as the `layout_movie_border_width` dimension resource on every screen density.

Both branches that set `cardView?.strokeWidth` read `R.dimen.layout_movie_border_width` with `getDimension`. That value is already in pixels, scaled for the display. The code then multiplies it again by `displayMetrics.density`. So the border looks right only at density 1. At density 3 it comes out three times too wide. The fix is to drop the extra multiplication and keep the `+ 0.5f` rounding, so both branches still round the same way. I could switch to `getDimensionPixelSize`, but keeping `getDimension` with the existing rounding is the smaller change.

In the unselected branch the local `scale` is used only for the stroke, so it goes. In the selected branch, `scale` is defined earlier in code I am not changing here. I need to check whether anything else still uses it, and remove it if nothing does. When resources are null, the width now falls back to 0 on its own. A test should check that on a density-3 configuration, `strokeWidth` equals the rounded `getDimension` value in both the selected and the unselected paths.